Logging calls in the reports server still wrap their format arguments in explicit Object arrays, passing new Object[0] for messages with no arguments. This is noisy and hard to read. The calls should pass arguments directly, and behaviour and log output should stay the same.

In getTenantsProfiles, every log.debug call spells out its arguments by hand. Blank separator lines pass new Object[0], and the tenant id and the start and end times are each wrapped in a one-element Object array. The LoggerI methods probably accept a varargs Object parameter, so the wrapping is unnecessary. If so, passing tenantId or System.currentTimeMillis()/1000 directly compiles to the same array, and the output does not change. I need to check that debug and exception really take varargs and that no overload takes a single Object and would be chosen instead. That check matters most for the long argument, which autoboxes.

The cleanup is not local to this file. Reports, ProfilesResource and ReportsGuard use the same pattern, including log.exception, so I am changing them together to keep call sites consistent. A test should confirm that each message formats the same as before, for calls with no arguments and with several arguments. One case needs care: a format string that contains %s but receives no arguments, as in hasTenantUser's exception message.